Code elsewhere in the app has no way to ask which activity is currently in front. Anything that needs the foreground activity has to be handed one explicitly. The app should keep track of the resumed activity on its own, so any component can look it up whenever it needs it.

Right now AppContextApplication only stores the application context in AppContextHolder when onCreate runs. Nothing records which activity is resumed. The application is the one place that sees every activity's lifecycle, so it is the natural spot to register a tracker. AppStateTracker is an object that implements ActivityLifecycleCallbacks. In onActivityResumed it remembers the activity. In onActivityDestroyed it clears the reference, but only if the destroyed activity is the one it is holding. Passing an activity into every caller would spread the burden across the code, and having each activity report itself would be easy to forget in a new screen.

The edge cases come from lifecycle ordering. When activity A opens activity B, B resumes before A is destroyed, so the identity check stops A's destruction from wiping out B. A paused but still living activity stays current until another activity resumes. Callers therefore have to handle a null result, for example during startup or after the last activity is destroyed. The registration goes right after the context is set, because activities only start after the application has been created. A test should resume A, then resume B, then destroy A, and expect B to still be current. Destroying B should then give null.